The callback methods the personal page receives are misnamed. One that handles the follow state is called like handling, one called on a successful follow change is named as a comment failure, and a load-failure handler is named as a page load. They should be renamed to say what they mean, so the page code stops misleading readers.

Today the CircleUserCallback interface declares onPageLoaded, onLiked and onCommentFailed, and PersonalPageActivity implements all three. PersonalPagePresenter calls onPageLoaded(page) from the onError path of the circle list request. It calls onLiked with followStatus.getFollow(). It calls onCommentFailed after the follow request succeeds. In the activity these methods, in order, clear the adapter when the status is 0, update followStatus and the follow drawable, and set followChanged and adjust followNum. The behaviour is correct, but every name describes something else, probably because they were copied from another screen's callback. I am renaming them to onLoadFailed, onFollowStatus and onFollowChanged. I am doing this rather than adding new methods next to the old ones, because that would leave the wrong names in place.

The interface, the presenter calls and the activity overrides have to change together, or the code stops compiling. Any other class that implements CircleUserCallback still needs a look. I am not changing any bodies, so the status == 0 handling and the followNum logic stay as they are. A test should check that the presenter's error path, its follow-status success path and its follow-change success path each reach the renamed method with the same argument as before.